Several Robolectric UI tests against the stub server are flaky. They wait on a visible signal, such as a non-empty grid, a non-empty total or any showing dialog, and then move on while requests the screen started are still in flight. Some pages load again when they are shown, and some screens show a progress dialog first. The tests then stop the server too early, grab the wrong dialog or read half-loaded state. The tests should wait until every request is answered, so they pass or fail the same way on every run.

In this file, the work statistics step waits only for `shownTotal(team)` to be non-empty and then opens the option dialog and picks the team. The team's member list may still be loading, so that choice can run before the members exist. In the offline-range test, `MyScheduleFragment` loads again when it is shown. The test waits for the grid to have items and then calls `server.stop()`. A second load that is still pending can then fail on its own and put up an error, which muddles what the test asserts. After the "last month" range is applied, the test takes the latest showing dialog that is not the sheet as the error dialog. That dialog can be the progress dialog instead.

My fix is to add the `answered()` check from the base test case to both waits, so nothing is still in flight before the test acts or stops the server. For the error dialog, I also require that it has a `btn_right`, which the error dialog has and the progress dialog lacks. A fixed sleep would be the other choice, but it is slow and still racy. The same pattern applies in StartFlowTest, RequestsTest, WorkPlanTest, ChecksTestCase and SupervisorTest, where visibility polls and a `Thread.sleep` become `answered()` waits. The tests should show that the assertions that follow still hold after these waits: the "this month" label keeps its value after the failed range change, and the team option is used only once the members are there.